The job tests repeat the same plumbing in each class: an OkHttp call with a bearer token to read from the stub server, phone numbers made up per test for login, and timezone set-up and tear-down. The tests should share that plumbing, so each test reads only as its job and stays consistent with the others.

In the inbox token test I make up a random "0912…" phone number and pass it to Backend.logIn. Then I build a fresh OkHttpClient with a Request to api/account/userdata, set the Authorization header by hand, and read the body. The other job tests do the same thing. OccasionJobTest and ReminderJobsTest each have their own login() helper and their own OkHttp fetch that wraps exceptions in AssertionError. They also set the default timezone to about 10:00 local time and restore it after. The cause is simply that, beyond logIn, none of this lives in Backend, so each class copies what it uses.

I am moving it into Backend. logIn(ctx) picks the phone itself, and get(token, path) does the authorized GET and returns the body as a string. Here that lets me drop the okhttp3 imports but keep StubServer. The test should still check that the user data the server holds has the "deviceName":"Android 35" entry once the token has been sent. The other classes need the same switch. The timezone handling becomes a shared rule, and idle, rows and texts come from Backend.